When a bank reports a bill payment while the phone is offline, the report waits in the offline queue and is sent once the network returns. If the backend refuses it at that point, for example because the bank has not confirmed the payment, the queued report is dropped anyway. Nothing is left to retry, and the payment the user already sees as paid never reaches the server. A refused send should leave the report in the queue so it can be tried again. A test should cover the refusal case as well as the case where the send succeeds.

In `ConnectivityReceiver` the queued action is posted with `client.post(url, offlineAction.getUrlParameters(), handler)`, and `offlineAction.delete()` runs right after that call. It runs before any reply arrives and whatever the reply turns out to be. So a refusal, a timeout or any other failure still removes the action from `OfflineAction`. The fix is to delete only once the server has accepted it, at the top of the handler's `onSuccess`. Other failure paths then leave the row alone. I am assuming the backend's refusal lands in the failure callback rather than in a 2xx reply that `onSuccess` would treat as accepted. That still needs a look at how the payment endpoint answers when the bank says no.

There is a second problem in the same class. On connectivity change the receiver calls `connectivityReceiverListener.onNetworkConnectionChanged`, and then also walks the queue itself when connected. The comment I intend to add says the listener (the main screen) already sends queued actions. Both would post the same action when a listener is registered, probably twice. While deletion happened eagerly this was partly hidden. Once deletion waits for success, a duplicate send could race and be accepted twice. So the receiver should only drain the queue itself when no listener is registered.

For the test, the existing success test already does the whole offline setup: add a bill, report the payment while offline, and check the local state, tracking code and last queued action. I will pull that setup into a private static helper that both tests call. The stub server's `isPaid()` will read a field that defaults to true. That field needs to be volatile, since the stub server answers on its own thread.

The new test reports offline, flips the flag to false, and brings the network back. It then waits until a log entry carries the `try_again` string. I expect the failure path to log that message, but I still need to check the tag it logs under. Waiting for it also keeps the reply from spilling into the next test. Finally the test asserts that the server's bill status is still "0" and that exactly one `OfflineAction` remains.